The API client and error handler are imported from different packages across the app. This activity gets them from `common`, and other screens use `network`, `jq` or `api`. We want one shared home for these networking classes, so every screen uses the same client and error handling and there is a single place to maintain them.

Right now this hospital-information search activity imports `ApiClient` and `ErrorHandler` from `common`, next to unrelated helpers like `AppPreferences` and `Constants`. Other activities resolve the same names from `network`, `jq` or `api`. That spread makes it unclear which implementation a screen actually uses, and it makes consolidation fragile. The chosen home is `core`. So this file should import `core.ApiClient` and `core.ErrorHandler`. Everything else it takes from `common` stays as it is. The call sites should not need to change, as long as the `core` classes keep the same names and method signatures. That is the part to double-check.

Moving these two imports is not enough. Every file that still points at the old locations has to switch in the same pass, or some screens will fail to compile. I also need to check whether any other file still imports the `common` versions before those classes can be removed. The build compiling is the main signal. A smoke test should confirm that a search request and its error path still behave the same.